On the notification settings screen, a switch such as "Team news" can show as on because of the saved preference even when the push tag itself is gone. Tapping it to turn it off then subscribes instead of unsubscribing, so the switch and the real subscription drift apart. Turning a switch off should always end the subscription, and turning it back on should restore it.

In onCheckedChanged I pass the button's tag straight to toggleNotification. That method flips based on whether the tag is in the tags set. A switch, however, can display as checked purely from the saved flag (for breaking news, HAS_TOGGLED_BREAKING_NEWS_ALERT), so the set and the switch disagree. When the user turns such a switch off, the toggle sees no tag, treats it as off, and adds the tag. The fix is small: when isChecked is false, I put the tag into tags first, so the toggle counts it as held and removes it. An alternative would be to derive the switch state only from tags in updateUi, but that would change what users see on first load. The narrower fix keeps the display logic as it is. I'll update the comment to explain this. Re-entry is not a concern, because updateUi detaches listeners around setChecked.

For the test, I'll remove the BreakingNews_USA tag and set the saved flag to true before opening NotificationsFragment. Then I'll assert that the switch shows on, and tap it three times. The taps should go off, then on with the tag present, then off with the tag absent.